The store detail comment list misbehaves when things go wrong. If a load-more request fails or is rejected, the page counter stays advanced, so the next attempt skips a page. A network error also replaces comments already on screen with the error view. And when the system recreates the fragment, the shop id and store detail are lost because they only live in fields. I want failed pages retried, existing rows kept on error, and the fragment to survive recreation with its shop and detail intact.

Right now loadMore bumps pageIndex before calling loadStoreDetail, and neither the rejected-response path nor onError steps it back, so a failed page is never requested again. onError calls showError unconditionally, hiding comments that already loaded, while the rejection path only shows the empty view when comments is empty. newInstance assigns shopId and detail straight to fields, so after process death or a configuration-driven recreation the no-arg constructor leaves both null.

For paging I'll decrement pageIndex on both failure paths, but only when the isLoadMore flag is set, so a refresh doesn't fall below its first page. The sibling list fragments are getting the same rollback guarded on !isRefresh. I still need to check that isLoadMore is actually set true for this fragment's load-more path and false for refreshes, since loadMore here only increments the page and calls loadStoreDetail. For onError I'll mirror the rejection logic: show the error view only if comments is empty, otherwise keep the list and just toast.

For recreation I'll also put shopId and detail into an arguments Bundle in newInstance and read them back in an initData override. That relies on StoreDetailBean being Serializable and on initData running before the first loadStoreDetail; that ordering in the base class needs a look. A test should fail a page-two request and confirm the retry asks for page two, confirm an error with rows present keeps them visible, and recreate the fragment to check both values come back.